The article collection screen no longer compiles against the current login library and shared UI widget. It still imports the old `UserInfo` type, reads the session credential through `getAuth()`, and sets the network-failure text on `LoadingStateView` with `setFailedText`. None of these match what those libraries now provide.

The screen should work as before. It should load and page the user's saved articles, remove selected ones, clear them all, and show the no-network hint on the empty view, all through the current login and loading-view APIs. Until then the build stays broken.

This activity shows the user's collected articles. `refresh` and `loadMore` call `CollectionApi.loadArticles`, and the removal and clear-all paths call `CollectionApi.removeArticles`. Each call passes the user id and a credential taken from `LoginManager.getUserInfo()`. Today the result is typed as `UserInfo` and the credential comes from `getAuth()`. The empty view is a `LoadingStateView`, and its network-error text is set through `setFailedText`.

The sibling code that changes alongside this file shows the login library's shape. `LoginManager.getUserInfo()` returns a `LoginInfo`, and that object exposes `getUserId()` and `getToken()`. Other callers are moving from `getLoginInfo()` and `getAccount()` onto `getUserInfo()`. `LoadingStateView` also appears to have settled on names like `setEmptyText`. The car-series collection screen gets the same edits, and its empty view uses `setErrorText` for the failure message. That strongly suggests `setFailedText` is gone here as well.

The fix is a rename, not a logic change. I'll switch the import and the two local variable types in the remove paths to `LoginInfo`. I'll swap `getAuth()` for `getToken()` in all four API calls and replace `setFailedText` with `setErrorText`. I don't want to add a compatibility shim in the login library, because the other callers are already being moved onto the current names. A shim would leave two parallel APIs in place.

Some behaviour should carry over untouched:
- `refresh` still calls `showLoading` and `resetLoadMore` before requesting.
- `loadMore` still continues from the current `offset`.
- `removeArticles` gets the same `buildIdString` output as before.
- The remove callback still gets the exact list it has to drop locally.

The `getToken()` value is probably the same credential `getAuth()` used to return. I'm inferring that from the library rename, and the request parameter name in `CollectionApi` still deserves a quick look. As before, `refresh` and `loadMore` call `login.getUserInfo()` without a null check. I'm not changing that.

A test should check that loading, paging and removal each send the logged-in user's id and token. It should also confirm that the retry and empty views still show `no_network_unused` when a request fails. Compiling against the current libraries is the first gate.